Our prompt dialogs can't cover two cases we now need. First, a two-button confirm prompt ("确定" / "取消") whose window background the caller chooses, instead of one fixed look. Second, a reminder popup that shows an icon, a time line and a message. Its confirm text is set by the caller, and its cancel button is optional: with no cancel text it should show one centered confirm button. Both should behave like our other prompts: not dismissible by back or outside tap, and two thirds of the screen wide. Dismissing a prompt must still hide the soft keyboard.

The prompt helpers all follow one pattern. Each one inflates a layout and creates an AlertDialog into the static `dialog` field. It makes the dialog non-cancelable and non-dismissible by outside taps, shows it, and sets the content view and a background drawable. It sets the window width to `ScreenUtils.getScreenWidth(activity) / 3 * 2`, with integer division. Then it binds the shared static views: `titleView`, `primaryButton`, `searchButton` or `secondaryButton`, and `dividerLine`. None of them lets the caller pick the background, and none has room for an icon or a time line. I'll add two methods that keep that pattern so callers can still reach the buttons through the shared fields. Taking a drawable resource id is simpler than adding a style system, and the two-button layout `popup_prompts_two` is reused unchanged with fixed "确定"/"取消" labels.

The reminder needs its own layout, `popup_prompts_remind`. It must provide `iv_icon`, `tv_time`, `tv_title`, `tv_ensure`, `tv_cancle` and `line`; the cancel id keeps the existing spelling used elsewhere. That layout probably has to be created, and its root has to be a RelativeLayout because I cast it to one. The reminder uses `R.drawable.rounded_background_10` for its background. I also need imports for ImageView, TextView, TextUtils and Gravity if they aren't already there. I'm not setting click listeners inside either method. Callers presumably attach them through the static button fields as the other helpers expect, though I should check the existing call sites to confirm that.

The main edge case is the missing cancel text. I test it with `TextUtils.isEmpty`, so both null and "" take that branch. In that branch I hide `secondaryButton` and `dividerLine` (GONE) and center `primaryButton`'s text with `Gravity.CENTER`. Otherwise the cancel text goes on the secondary button. Both methods overwrite the static `dialog`, so the existing close method acts only on the latest one, which matches how it is documented.

Separately, the onDismiss handler calls `KeyboardUtils.hideKeyboardIfShown()`. The search activity is moving to `KeyboardUtils.hideKeyboard()`, which suggests the utility's entry point is now that name, so I'll switch this call too. I still need to check whether `hideKeyboard` is harmless when no keyboard is open, since a dismiss can happen without one. Tests should cover these points. With empty or null cancel, the secondary button and divider are GONE and the confirm button is centered. With cancel text present, both buttons show the given labels. The window width is two thirds of the screen width, the dialog can't be cancelled, and the requested background is applied.